Across the app, Volley GsonRequest calls are built with the bare integer 1 as the HTTP method. A reader has to know that 1 means POST, and one call site even carries a comment to explain it. Every request should state its method by name so the intent is readable, consistent and harder to get wrong.

In BenchmarkTestActivity, two GsonRequest constructions pass the literal 1 as the first argument. One posts with requestCode258 and ScoreResponse, the other with requestCode99 and QuestionsResponse, both to ApiConstants.Endpoints.PtSection.url. In Volley, 1 is the value of Request.Method.POST. These requests already POST, so behaviour is not the problem; readability and consistency are. The same magic number shows up in many activities and a fragment, and YearlyAttendanceActivity has a "1 is the POST method" comment that would become redundant.

I'll use Volley's own Request.Method.POST and import com.android.volley.Request in each file. I won't define a project constant, because the library constant is the standard one and needs no upkeep. The change affects only the method argument; URLs, request codes, listeners and response classes stay as they are. I'll drop the now-redundant comment. I should also search the remaining files for other literal-1 constructions. Since the value is the same, a test only needs to confirm these requests still go out as POST.